Kotlin warns about casts that cannot fail. The two Retrofit clients in UserActionUtil cast the result of create(BaseApi::class.java) to BaseApi, and the recharge activities keep casting mViewModel to its own type. We want these redundant casts gone so the build stays clean and the code easier to read.

In UserActionUtil, each lazily built apiClient is made with Retrofit.Builder, and the chain ends in build().create(BaseApi::class.java) as BaseApi. Retrofit's create is generic over the class it receives, so that call already returns BaseApi. The trailing "as BaseApi" cannot fail, does nothing, and only makes the compiler warn. Both places where the client is built, one on BASE_USER_ACTION_URL and one on BASE_HTTP_USER_ACTION_URL, carry the same cast, so I drop it from both. The builder chain stays as it is and so do the userActionRecord calls.

The same cleanup runs through the recharge activities. There, mViewModel is probably already typed as RechargeSelectComboViewModel through BasePayActivity's generic parameter, and RechargeVerifyRealNameActivity's is already BaseAppViewModel. That makes the casts in those activities dead weight as well, and it also lets the redundant safe-calls on createOrderData go. Behaviour does not change, so no new test is needed. A clean compile with the warnings gone, plus a working upload of user actions, is enough to check it.